The login success path passes seven strings positionally, but the base request's abstract signature, the account and guest callbacks, and the report runnables all label those positions differently. A field called `nickname` actually holds the user id, and `openId` holds the login token. Please align the naming across these classes so readers and future edits don't misuse the values. Login behaviour must stay exactly the same.

`LoginRequest.onLoginSuccess` declares its parameters as account, password, id, username, token, userType and extraData. `AccountLoginCallback` overrides it with nickname, token, openId, extra and deviceId in those same slots. `ReportLoginRunnable` copies that mislabelled naming into its fields and passes them positionally to `recordLogin`. Because everything is positional, the values are correct today; only the names lie. Its field `loginStage` also holds the callback, not a stage, which makes `loginStage.loginStage` confusing.

I'll adopt one vocabulary everywhere: username, password, userId, displayName, loginToken, userType, extraData. I'll rename the runnable's holder to `callback` and apply the same scheme to the guest and third-party paths. I'm renaming in place rather than introducing a value object, which keeps the argument order and every call untouched. The key risk is accidentally reordering arguments, since all of them are Strings and the compiler won't catch a swap. A test should pin down that `recordLogin` receives the arguments in their original order. It should also check that `saveSession` still gets the values from the third and fifth positions. The callsites of `saveLoginInfo` and the tracker probably deserve a look for the same stale names.